Firebird result sets do not offer blob handles, even though the Firebird connection can already read a blob back from its id. To get that id today, callers must drop to the native JDBC driver and cast to its blob class. They should be able to get a blob handle from a Firebird result set through the usual extended API. A null blob should give -1.

Today FirebirdExtendedStatement only forwards its constructor, so every query returns the plain DefaultExtendedResultSet. That class answers false to isBlobHandleSupported and has no Firebird-aware getBlobHandle. The test shows the cost. To get a blob id it has to call getNativeConnection, open a raw Statement, and cast the result of getBlob to FBBlob.

I plan to override createExtendedResultSet in the statement so it returns a Firebird-specific result set. That result set's getBlobHandle calls markColumnUsed, casts to FBBlob and returns getBlobId, or -1 when the blob is null. I prefer this to having DefaultExtendedResultSet check for the Firebird driver itself, because driver classes stay in the Firebird package.

isBlobHandleSupported on the default result set will defer to the data source, so FirebirdExtendedDataSource has to report true. The test should read a handle through parse and stream it back with getBlobInputStream. It should also check that a row with a null blob column yields -1.